When a user record is read from the stream, the six single-byte fields (useropt, sec1 through sec4, specacc) are wrapped with redundant casts to byte, even though the value already is a byte. This clutters the loader and draws compiler and lint warnings. The reading behaviour must stay exactly as it is.

For each flag and security byte, the record loader calls is.readByte() and wraps the result in (byte)(...) before passing it to new Byte. readByte already returns a byte, so the cast converts nothing and only adds noise and redundant-cast warnings. My plan is to drop the cast and the extra parentheses and pass the readByte result directly to the Byte constructor. I could also switch to Byte.valueOf, or make the fields primitive, but that reaches beyond these lines and might change identity or equality behaviour elsewhere. I'll keep new Byte so the change is purely cosmetic.

Nothing changes at runtime. The read order stays the same, and so do the readInt calls for pwexpday, pwexpmonth and pwexpyear, and the EOFException handling that drops a partial record and returns 0. The other files that change probably carry similar cleanups, and I still need to look at them. A good test writes a complete record plus a truncated one. It then checks that the byte fields, including negative values, round-trip, and that the partial record is not added.